In the dependency providers, factory branches build an object, store it in a local variable used nowhere else, and then return that variable. The extra temporaries make the wiring code noisier to read and review. Each branch should return the newly built object directly, with the same construction arguments and the same behaviour.

In ExploreFeatureProvider, case 0 pulls a UserLocalDataSource, a UserRepository and a SharedRemoteDataSource out of the first, second and third providers. It builds a UserRepositoryImpl, assigns it to a local called impl, and returns impl. Case 1 does the same for VideoSuccessStoryListViewModel: it uses GetVideoCategories, GetVideoList and VideoAnalyticsTracker, and passes the result through a local called viewModel. Neither local is read anywhere except the return, so returning the constructor call directly gives the same result with less noise. I keep the typed casts of the provider results as they are. They name each dependency and pin down the order in which the providers are called, so folding them in would change more than the cleanup needs.

The same pattern shows up elsewhere, so I fix it there as well. That covers AuthenticationRepositoryImpl in FeatureProviderSwitch, the casted component.get() in ComponentProvider, and the ValueStore temporaries in DonationComponentImpl. Once those are gone, the ValueStore import in DonationComponentImpl is probably unused and can be dropped. Behaviour should not change. A test that resolves each case id and checks the returned type is enough.